When a scene session is persisted while `endSession` runs at the same moment, the repository can be left holding a session that was already cleared. The stored state should always match the in-memory state, so that an ended session is never resurrected by a late save.

Right now `persistSceneSessionData` takes `mutex`, copies `currentSceneSession` with a fresh `lastActiveTime`, writes that copy back into RAM, and releases the lock. Only after that does it call `sceneSessionRepository.save`. That gap is the bug. `endSession` probably clears the session under the same mutex, and that clear can slip in between the snapshot and the write. The repository then gets the stale session after the clear, and the stored and in-memory state disagree.

I'll move `save` inside the `withLock` block. The snapshot, the RAM update and the write then happen atomically with respect to other mutations. The cost is that other mutations wait on storage I/O, and I accept that for correctness. Keeping the write outside the lock and re-checking afterwards would still race. The early return when no session is active stays the same. The comment needs updating to state the new guarantee. A test should run persist and `endSession` concurrently, with the repository save suspended partway, and assert that the repository ends up empty whenever `endSession` finishes last.